The focus listener for the add-app form's clear buttons starts each switch branch by copying AddAppActivity.MODE_DEFAULT into a local (named eye, clearAccount, clearIssuer, clearSecret) that is never read. These dead locals add noise, imply a mode dependency that does not exist, and trigger unused-variable warnings. The listener should do the same clear-button toggling on focus change, without the dead reads.

In ClearButtonFocusListener.onFocusChange, the default branch and cases 0, 1 and 2 each assign AddAppActivity.MODE_DEFAULT to a final int local. Nothing in the branch reads it afterwards. Each branch then null-checks addAppActivity and, when focus is gained, uses the activity's binding to toggle one clear button based on its field, such as d for m or c for l. Reading a static int constant has no side effects, and the compiler probably inlines it anyway. So deleting those four locals changes nothing about behaviour, and I leave the checkNotNullParameter calls and the binding logic as they are. I could instead rename the locals to hint at a meaning, but nothing uses them, so deletion is cleaner.

The same unused-MODE_DEFAULT pattern appears in AddItemClickListener, ResultCallback and AddAppClickListener, along with AddWebsiteActivity.DEFAULT_FLAG2 reads, two unused ScreenMetrics.screenWidth reads, and a stray HashMap with its import. I'll tidy those in the same pass. Afterwards I still need to check whether MODE_DEFAULT has any remaining readers. No new test is needed. The existing focus behaviour, where gaining focus toggles the matching button's visibility, should still pass unchanged, and a build with unused-variable warnings enabled should be cleaner.